The social-login token request in the user package is typed against short, unclear names like io.reactivex.c.o, io.reactivex.F, a.e.a.c_2 and a.e.b.a.i. Those names don't line up with the RxJava 2 and OkGo APIs the rest of the project imports. That makes the code hard to read and likely to fail to build. It should use the real library types and the same request-building style as its sibling functions.

TokenRequestFunction2 is the mapper SocialLoginCallback2 uses to turn a UserHandle into the app-powers request. It takes the ApiServer app-powers URL, adds the handle's token as a "token" param, and attaches a UserHandleResponseConverter built from itself and the handle. It then adapts the request into an observable and casts it. Every step goes through opaque names: io.reactivex.c.o for the function interface, F and A for the source and observable, a.e.a.c_2.b to start the GET, and a.e.b.a.i as the adapter. Other files in this package already import io.reactivex.functions.Function and com.lzy.okgo.request.GetRequest. So the real types are on the classpath, and these stand-alone names are the odd ones out.

I'll map them one-to-one: Function<UserHandle, ObservableSource<UserHandle>>, OkGo.<UserHandle>get(...), and adapt(new ObservableBody()) with a cast to Observable<UserHandle>. I'll keep the token parameter and the converter exactly as they are, so the request behaves the same. I'm not rewriting the chain into a different Rx form because the sibling mappers in the package get the same mechanical substitution, and keeping them uniform matters more. The calling code in SocialLoginCallback2 probably needs a look to confirm it only depends on the Function contract. A test should check that apply issues a GET to getAppPowers carrying the handle's token and emits the converted handle.